The hair-style selector list fragment marks its adapter field with a custom `@Injected` annotation. Hilt does not recognise that annotation, so the adapter is never supplied and the fragment breaks when it uses it. It should receive its `HairStyleSelectorAdapter` through the project's Hilt setup like other injected fields.

`HairStyleSelectorListFragment` extends `Hilt_HairStyleSelectorListFragment`, which means Hilt produces its member injector. The `mHairStyleSelectorAdapter` field is a `lateinit var` annotated with `injection.Injected`. Hilt picks up `javax.inject.Inject` fields. With the custom annotation, the field is probably never assigned, and the first access throws an uninitialized-property error. The fix is to swap the import to `javax.inject.Inject` and annotate the field with `@Inject`. Hand-constructing the adapter in the fragment would also work, but it would sidestep the DI graph the base class already provides.

I still need to check that `HairStyleSelectorAdapter` has an `@Inject` constructor or a provider in a Hilt module. I also need to check that nothing else references `injection.Injected`. The router's generated autowired helper for this fragment is changing at the same time to write `categoryId` and `userPictureStyle`. It is worth confirming that those names match the fragment's fields. A test should attach the fragment under Hilt and assert that the adapter is non-null and is bound to the list.